The card provider has a few problems when calls arrive on several threads, plus a gap in delete handling. Card update notifications read and advance a shared static batch id, so two threads notifying at once can end up with interleaved or shared batch ids. The set of packages already warned about missing producer IDs is a plain set that several threads mutate, and its check-then-add can log twice. Deletes only verify the caller's permission for the producer when sync work starts, so no check happens during a batch or when sync is suppressed. Every delete should be checked, and all three paths should behave correctly under concurrent calls.

Right now `delete` calls `startSynchronizedWork` and only checks `ProducerUtils.validateCallingPermission` when the returned `ProducerSyncState` is non-null, using `syncState.getProducerId()`. The existing comment says so: inside a batch, or when sync is suppressed, nothing is checked. I want the check to be unconditional. The producer id is already on `parsedUri`, so I use `parsedUri.getProducerId()` and do not depend on the sync state at all. On failure the code still calls `finishSynchronizedWork(syncState)`, which can now receive null. I still need to look at whether that method handles null. It probably does, since it must already deal with non-sync paths, but I should confirm it before relying on it.

The batch id problem comes from `nextBatchId` being a static long. The notification loop over `updatedCards` assigns ids to adjacent cards with the same target and moves the id on after each run. That is a read-modify-write sequence spread across the loop, so two provider threads can interleave and hand out the same id or break a run. Making the counter atomic would not help, because the invariant covers the whole run, not one increment. So I wrap the whole card-notification block in a `synchronized` block on a new static lock object. It has to be static because the field is static and could be shared across provider instances. Holding the lock across `notifyChange` serialises notification, but each call only posts the change, so the cost looks acceptable. Group notifications stay outside the lock.

For `oldClientUsers`, the existing code does a `contains` followed by an `add` on a plain `HashSet`. That is unsafe under concurrent mutation, and two threads can both pass the `contains` and both warn. I wrap the set with `Collections.synchronizedSet` and branch on the boolean result of `add`, which makes the check-and-insert a single atomic step. That needs the `Collections` import. A concurrent set would also work, but the synchronized wrapper is the smallest change.

Tests should cover several points. A delete inside a batch, and one with sync suppressed, from a caller without permission for the URI's producer, must be rejected. A permitted caller must still succeed. Concurrent multi-card updates from two threads must never produce overlapping batch ids across runs. Many threads hitting the provider with the same package and no producer id must produce exactly one warning.